When several rows are selected in the table's popup menu, the match, inflection and type sub menus keep whatever enabled state they had before. After a single-row or empty selection they can stay greyed out, so users cannot change these properties for several terms at once. They should always be usable with a multi-row selection.

The method that sets up the popup for a multi-row selection sets copy, cut, delete, addToSynonym and forceTerm to enabled. It sets paste, newTerms and typeProperties to disabled. It never touches changeMatch, changeInflect or changeType, and the comment says outright that they keep their earlier state. So their state depends on whichever setup method ran last. Probably that is the single-row or no-selection case, which may disable them. For a multi-row selection that is wrong, because changing match, inflection or type across many rows is exactly the bulk edit these menus are for.

The fix is to enable all three menus explicitly in this method, next to the other calls, and update the comment to match. I won't enable the individual menu items inside them, since those presumably handle their own state. I'll check that the actions behind these menus work on every selected row, not just the first. A test should open the menu after a single-row selection that disabled them, then select several rows and confirm all three are enabled while paste, newTerms and typeProperties stay disabled.